GenericTooltip depends on several opaque helper imports: a tint color filter from `bc`, a pre-draw helper from `d2`, and styleables from `G5`. Their meaning is unclear, and they tie the tooltip to packages that are hard to maintain. The tooltip should rely on standard Android and AndroidX facilities and the project's named resources package, while behaving the same as now: deferring positioning until layout is finished and tinting the message background and both arrows with the configured color.

Right now `positionTooltip` hands a `PositionUpdater` to `runOnPreDraw`, so positioning happens once the layout is finished and widths, heights and screen positions are real. The styling code sets `TintColorFilter(color)` on the message background drawable (when it is a `GradientDrawable`) and on `topArrow` and `bottomArrow`. The helpers behind these names live in packages called `bc`, `d2` and `G5`, and it is unclear from the names what they do. I want the tooltip built on APIs a reader recognises at once.

For the deferral, AndroidX's `OneShotPreDrawListener.add(this, ...)` matches the intent stated in the comment: run once on the next pre-draw and then detach. It also removes itself if the view detaches first. `PositionUpdater` is already passed as a runnable-like object, so I expect it fits, but I need to check that it implements `Runnable`. For the tint, I'm assuming `TintColorFilter` is a source-in color filter, so I use `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN)`. That flattens the drawable to the solid tooltip color and keeps its alpha shape. This assumption needs checking against the old class before I commit to it. `AppStyleables` moves to the `resources` package, so the attribute reads stay the same but the import changes.

Other files probably change as well: `AppStyleables` has to exist under `resources`. The old helpers can be deleted only if nothing else uses them. For tests, I'd check three things. The arrows and the background carry a SRC_IN filter with the given color. Positioning runs exactly once, after layout, and not again on later draws. Re-showing an already visible tooltip still updates only the text and styling.